The library DAO and its implementation are named after unrelated concepts, and that makes the data layer hard to follow. The interface that MangaDatabase.libraryDao returns is called PageGateway, and its implementation is PageRepository. The bookmarks row type is called ChapterEntity. The series column for a user-chosen title is exposed as isPrivate, and a PageResult subclass duplicates SeriesEntity. Please give these types, fields and writers names that match the tables and columns they stand for: the library DAO, bookmarks, series and titleLocked. Callers and the Room-generated database class should keep working with no change in behaviour.

Today the interface that MangaDatabase.libraryDao() returns is PageGateway, and PageRepository implements it. Its doc comment already calls it "the library DAO", so the name disagrees with what the comment says. Inside PageRepository there are three EntityWriter fields. chapterWriter inserts into bookmarks. comicWriter upserts comics. resultWriter upserts series, and the value it writes for the titleLocked column comes from a field called isPrivate. The SeriesEntity comment even explains that "isPrivate is the titleLocked column". So the names are misleading, and the cost is that people misread the code.

I want to rename the interface to LibraryDao and the implementation to LibraryDao_Impl. That follows the ReadingRecordDao and ReadingRecordDao_Impl pair the database already uses. ChapterEntity becomes BookmarkRow. The writers become bookmarkWriter and seriesWriter. SeriesEntity gets a field titleLocked in place of isPrivate. I could have added aliases or kept the old names next to the new ones, but that would leave two names for the same thing. A plain rename fits better, and it is purely about names. The SQL strings, the column lists and the order of values bound to each statement stay exactly the same.

Some other code has to change with it. DispatchLambda casts its first argument to PageRepository in cases 17, 19, 20 and 21, and reads the chapterWriter and resultWriter fields directly. It needs the new class and field names. Case 21 casts its second argument to PageResult. Once that subclass is gone, the cast should be to SeriesEntity, and SeriesEntity no longer needs to be open. PageResult has to go rather than be renamed, because it only duplicated SeriesEntity under another constructor. MangaDatabase, MangaDatabase_Impl, the gateway extension property and the cast in CachedPageMerger.merge all refer to PageGateway or PageRepository and must be updated. I am also renaming PageSourceHolder to TagDao_Impl in MangaDatabase_Impl, so that file stays consistent. PageMapper.toRequest reads series.isPrivate and needs to read titleLocked. I still need to search the rest of the project for any remaining uses of isPrivate on SeriesEntity and any construction of PageResult. There is a risk here: ComicEntity also has an isPrivate field, and that one stays. So the search has to be targeted at SeriesEntity, not done by blind text replacement.

The edge cases are mostly about keeping existing code paths intact. The derived isResolved getter must now return titleLocked. The value passed into the upsert must still end up in the titleLocked column. If any code still constructs PageResult, it has to switch to the SeriesEntity constructor. Its argument order (id, title, key, cover, titleLocked, createdAt, updatedAt) matches that constructor, so the switch is direct.

A test should insert a SeriesEntity with titleLocked true through insertSeries, read it back with getSeriesById, and check that titleLocked and isResolved are both still true. It should also add a bookmark through the path that DispatchLambda case 19 uses and confirm that the row lands in bookmarks. Finally, it should confirm that libraryDao() returns a LibraryDao_Impl.